Activities pass each other the phone number and cached name as intent extras under raw string keys typed out separately at each sender and receiver. A typo on either side silently yields null. The keys should be defined once and shared by both sides.

Right now SmsContactActivity.onCreate reads the number with getStringExtra on a hand-typed "elvefen.calllogsmsbackup.action.lognumber". SmsViewActivity puts the same literal, and a comment there warns that the key must match. CallLogViewActivity and CallLogContactActivity do the same for the number and the cached name. Nothing but that comment ties the two sides together. I'll move the keys into a shared definitions holder under the settings classes and reference it from both ends. I prefer that to a constant on each receiving activity, since the same number key serves both the call log and SMS flows. The string values should probably stay as they are, so any other code still using the literal keeps working.

I also need to update every putExtra and getStringExtra site, and grep for any remaining literal. While I'm at it, the magic group-by ints and the -1 storage type get the same treatment. A test should launch SmsContactActivity with the number extra and check that mContactInfo receives it before the fragments attach.